When a user sends feedback, the text they write in the proposal box ends up in the contact field, and the phone number they enter is never sent at all. The feedback record should carry the message as its content and the phone number as the contact, so replies can reach the right person.

Right now UserFeedbackActivity builds a GetFeedBackObject and calls setContact with the text of ProposalTextView. After that the object is serialized with JsonUtil.objectToString and posted to AddFeedbackData. The content field is never set, and TelephoneTextView is read nowhere on this path. So the server gets the proposal in the wrong field and no phone number at all. I read this as a plain mix-up of setters, not a missing feature. GetFeedBackObject probably already has setContent, but I need to confirm that.

The fix is to put the proposal text into setContent and the TelephoneTextView text into setContact. I'll also update the class comment so it says the contact number is sent too. I leave the validation in the earlier branch as it is. An empty phone field will simply be sent as an empty string. A test should submit known proposal and phone values and then check that the posted JSON carries each one in its own field.